NativeBitmapUtil calls helper methods with single-letter names like BitmapUtilsLite.t, BitmapUtilsLite.w and StringUtils.j. From the call site nobody can tell what they do. These calls should use names that say what they do: decoding a file into a bitmap, checking that a bitmap can still be saved, and looking up a localized string.

Right now NativeBitmapUtil decodes the source file through BitmapUtilsLite.t after checking that the path exists. It passes failure messages through StringUtils.j(R.string.bdt) and StringUtils.j(R.string.bds). saveJpeg bails out with false, without touching outPath, when BitmapUtilsLite.w rejects the bitmap. The comment there even has to repeat the cryptic name. BitmapUtilsLite now provides decodeFile, which returns null when the file is missing, is not an image, or decoding runs out of memory. It also provides isValid, which requires a non-null, non-recycled bitmap with positive width and height. So I switch the calls to those and rename StringUtils.j to getString. I keep the behaviour the same rather than adding extra null checks here, because isValid already covers a null result from decodeFile.

The saveJpeg comment has to follow the new name. Every other caller of the old names has to move too, the same way Category moves to PreferenceCacheManagerLite.getString and putString. I still need to check that StringUtils actually exposes getString. A test should cover three cases: a missing path returns false, an undecodable file makes saveJpeg return false without creating outPath, and a valid bitmap still gets written.